This class does not compile against the real Gson library. It imports its JSON types from an unclear `v4` package, and the station model classes use an equally unclear annotation. Several WeatherApi routes have no request-body builder: location sharing (by coordinates or by user), calibration and its offset, gain and setting variants, user settings, user notifications, and device replacement. Parsed stations go through a method that does not fit the station container. Observation arrays put the timestamp first instead of the device id. The networking layer needs to build, run and send correct bodies.

Today the parser imports FieldNamingPolicy, Gson, JsonObject, JsonArray and the other tree types from a package called `v4`. The model classes DeviceInfo and StationInfo annotate their fields with `w4.c_2`. Those names are unclear and do not resolve to the real library. So the first step is to point every import at `com.google.gson` and switch the annotations to SerializedName with the same key strings. That way no JSON key changes. The class comment says static methods build request bodies as JSON strings, and existing builders already make a JsonObject, add properties and return its toString(). Once the types resolve, that pattern works unchanged.

WeatherApi has routes for location_share, calibration, user, user_notifications and device_operations/replace, but this class has no static method to build their bodies. I'll add one builder per body, in the same JsonObject style, rather than concatenating strings or serialising ad hoc POJOs with Gson.toJson. The tree API quotes and escapes strings for me and keeps each body's key list right in the method. Keys follow the lower-case-with-underscores convention the class documents. Sharing by coordinates writes location_id, public_latitude and public_longitude; the comment says parseStationInfo reads those back, and I should confirm that it really does. Sharing by user writes location_id and email. The calibration bodies pair device_id with version, device_id with is_metric, negate_wind with is_metric, and timezone_index with is_metric. The user body carries locale and volunteer_status, user notifications carry username and email_msg, and device replacement carries location_id, serial_number and device_id.

The parameter types follow what callers will pass. negateWind is an int, not a boolean, and the replaced device's id is a String, not an int. Both are probably what the call sites hold, but I want to check them against WeatherApi before settling. Null strings are an edge case. JsonObject.addProperty with a null String stores JsonNull, so the body will carry an explicit null rather than dropping the key. That seems acceptable, but it is worth knowing.

Two existing spots are wrong. In station parsing, each parsed station is handed to stationInfo.addStation. The container is organised around devices, as getDevices shows, so the call should be addDevice. I still need to confirm that addDevice exists with a matching parameter type. In the two observation-array builders, the first element is device.getTimestamp(). The array should lead with the device's id, so it becomes device.getId(), and the remaining elements keep their order. I also need to check whether the timestamp still has to appear somewhere else in those arrays, or whether the receiving side expects it elsewhere.

Other files change alongside this one. The hard-coded host in WeatherApi's routes and in AppModule moves to a single base URL with a system-property override. Any other users of the old `v4` and `w4` names across the project need the same import swap. Otherwise the build still fails even after this class compiles.

Tests should pin the exact JSON each new builder emits. That covers key names, insertion order (JsonObject keeps it), booleans as true/false, and doubles rendered as Gson renders them. One round-trip test should build a coordinates-share body and parse the coordinates back through the same keys. The observation-array tests should assert that index 0 holds the id and that the later indices are unchanged. A station-parsing test should assert that parsed stations end up in the device list.